The map web view keeps observing view-model state after it is detached from its window. The coroutines it starts in the view model's scope and the fit-map observer it registers are never torn down. If the view is detached and attached again, or a new instance replaces it while the view model lives on, the old collectors keep running. They react to scroll, sheet and fit requests on a view that is no longer shown, and they pile up. Detaching should stop every subscription the view set up, so only the attached view responds.

Right now observeToUpdateScrollAndScale, observeScrollChanged and observeDesiredScroll each call vm.viewModelScope.launch and throw away the returned Job. Those coroutines live as long as the view model, not the view. The fit-map request is observed through a lambda bound to lifecycleOwner, so it is removed only when that owner is destroyed, not when this view detaches. onDetachedFromWindow already removes the JavaScript interface and cancels scrollAnimator, but it does nothing about these subscriptions. The detached view therefore keeps receiving desiredScroll, sheet id changes and fit requests, and it keeps pushing scroll positions into the view model.

I'll keep each launched Job in a list on the view. On detach I cancel all of them and clear the list, so a later attach starts fresh rather than cancelling twice. For the LiveData, I need a stable reference in order to call removeObserver, so the lambda becomes a field holding an Observer of SheetState, and I remove it on detach. I could instead launch from a scope tied to the view, or create a child scope per attachment. But the code already launches these coroutines through vm.viewModelScope, and collecting the jobs is the smallest change that still ends each subscription at the right moment. I still need to check that these observe functions run from the attach path. If they only run once at construction, a re-attach would leave the view with no collectors after the first detach.

Teardown happens before super.onDetachedFromWindow. A test should attach, detach and attach again, then check that a single desiredScroll emission and a single fit request each trigger exactly one action. It should also check that a view that is only detached triggers none.